Many view binding classes, including DialogUserActionsBinding, read their view IDs from R.NavActionIds (one from R.id_2) instead of the R.id class where layout view IDs belong. Because of this, the bindings may not compile against the project's resources, or may look up the wrong IDs, and the error for a missing view may not name the right view. Every binding should read its view IDs from R.id. Lookup order, null checks and the missing-view error should stay exactly as they are, so that binding views in the user-actions dialog and the other screens works reliably.

In DialogUserActionsBinding's bind method, a labelled block called missingId runs one lookup after another. Each lookup first sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out on null. The views checked are btnCancel, the six groups, the three guidelines, linearLayout and the six text views. The id used for each lookup currently comes from R.NavActionIds. Where that nested class comes from is unclear. Layout view IDs are normally generated under R.id, and the name suggests navigation actions rather than views. So these constants probably either fail to resolve or point at values that do not match the views in the layout.

The fix is to read every ID from R.id under the same field names: btnCancel, groupBlock, guidelineEnd, tvShare and the rest. I am not introducing a mapping class, and I am not aliasing NavActionIds onto R.id. An alias would keep an unclear indirection alive, and it would hide whether each name really exists as a view ID. Pointing straight at R.id means the compiler checks every name against the generated resources. The rest of bind stays as it is. That includes the assignment to id before each call, which is what lets the code after the block name the missing view.

Order matters here. The comments say the lookup order decides which view is reported when several are missing. I keep the sequence as it is: btnCancel first, then the groups, guidelines, linearLayout and text views. I also keep the variable types as they are: Button, Group, Guideline, ConstraintLayout, TextView. One edge case is already documented in a comment. findChildViewById searches the root's children and returns null when the root is not a ViewGroup, so the very first lookup, btnCancel, fails in that case. That behaviour depends only on the ID being correct, so it carries over unchanged.

The same wrong prefix appears across the other bindings. FragmentChangeEmailConfirmBinding, FragmentVideoBinding, FragmentRulesBinding, RecyclerItemReportBinding, RecyclerItemShareApplicationBinding, RecyclerItemVideoActionsBinding, FragmentAuthorVideoScrollContainerBinding and IncludeUploadingProgressBinding all use R.NavActionIds. FragmentVideoCategoriesBinding uses R.id_2 instead. All of them move to R.id together. Otherwise the build still breaks, or some bindings stay out of step with the others. After the edit I will search the whole project for any remaining R.NavActionIds or R.id_2 references outside these classes. Anything that still depends on those nested classes needs a look before I consider the sweep complete.

The root-casting steps in the recycler item bindings stay where they are. The RelativeLayout cast of rootView happens before tvName is looked up, and those comments say a different root type throws ClassCastException at that point. Changing the ID source should not move those steps or touch what they do.

For tests, I would inflate the dialog layout and call bind. With the full layout every field should be non-null and match the view for its R.id constant. I would also remove one child, for example groupCopy, and check that the thrown error names that ID. If two views are removed, the error should name whichever comes first in the lookup order. A root that is not a ViewGroup should report btnCancel. The same pattern, one successful bind and one missing-view case, is worth running on a couple of the other bindings, such as FragmentRulesBinding and FragmentVideoCategoriesBinding.